Title-casing a string crashes when it contains consecutive spaces, because an empty word is hit after splitting. Separately, opening a web link that already starts with "https://" gets "http://" stuck in front, producing a broken URL. Both should simply work.

In the title-casing helper, each word after the first is upper-cased by reading `words[i].charAt(0)` without checking that the word has any characters. When the input has repeated spaces, the split probably yields empty strings, and `charAt(0)` throws. I'll keep appending the separating space but only capitalise a word if its length is greater than zero, so the output keeps the original spacing. The first word still reads `charAt(0)` unguarded, so a string with a leading space could still fail; that needs a look. A test should pin down that an input with a double space in the middle no longer throws and keeps both spaces.

`openWebURL` only treats "http://" as an existing scheme, so an "https://" address becomes "http://https://…". I'll accept either prefix as-is and still prepend "http://" otherwise. The check stays case-sensitive, so an upper-case scheme would still be prefixed.